The Filter Playpals screen in the community overview module doesn't build, and even once it builds it can't work. Its item adapters and expandable extension are declared for late initialisation, but nothing ever supplies them, so opening the screen would crash on first use. Its checks on list item types also don't compile against the generic sport and category item classes. I want the screen to build, get its adapters from the app's dependency injection the way the sport selection screen does, and keep its current select-all, selection-indicator and search-click behaviour.

The fragment declares `expandableExtension`, `categoryItemAdapter` and `searchItemAdapter` as `lateinit` with no annotation. Nothing assigns them here, and setup goes straight into `searchItemAdapter.withOnClickListener` and `categoryItemAdapter.withSelectionListener`. If the build got that far, the first access would throw an uninitialised-property error. The listeners also test items with bare `is SportsAdapterItem`, `is SelectAllItem` and `is SportsCategoryAdapterItem`. The sport selection fragment already casts with `SportsAdapterItem<*, *>`, which suggests these classes take two type parameters. Kotlin rejects a type check on a generic class that gives no type arguments, so these checks are part of why the file won't compile.

For the fields, I'll mark all three with `@Inject` and have the component provide them, the same way the sport selection fragment gets its adapters and `userManager`. Building the adapters by hand in the fragment would also work. But it would split from the sibling screen, and the extension would still have to be paired with the category adapter somewhere, so I'd rather keep that wiring in one place. I still need to check three things. A module must provide `FastItemAdapter<IItem<*, *>>` and `ExpandableExtension<IItem<*, *>>`. The fragment must be registered for Android injection and actually call the injector before setup runs. And the extension must get attached to `categoryItemAdapter`, either in the provider or in setup code outside these listeners.

One risk is that both adapter fields have the same type. If that binding is scoped, the category list and the search list would share one instance and show each other's items. The provider needs to be unscoped, or the two fields need qualifiers. I'll check that against the sport selection screen, which has the same pair.

For the type checks, star projections are the only option, because generics are erased at runtime and a specific argument couldn't be checked. A star-projected smart cast still allows setting `isSelected` and reading `subItems`, since neither depends on the type parameters. The select-all logic itself stays as it is. A select-all click copies its state only to the sports in the category that owns it. Then every category recomputes select-all as "all sports selected" and the indicator as "any selected", so a category with no sports ends up with select-all checked and no indicator.

A fragment test with a test component should confirm that the three fields get injected and that the two adapters are distinct instances. It should also check that toggling select-all changes one category only, that deselecting a single sport unchecks select-all but keeps the indicator visible, that an empty category ends up checked with no indicator, and that clicking a search result clears the search text.